When the store reports an available update that allows only the immediate update type, the app does nothing: the update check starts a flow only when the flexible type is allowed. Users on an outdated version are then never prompted to update. The check should start the immediate update flow whenever an update is available and the immediate type is allowed. This behaviour should be covered by a test that simulates the store offering such an update, runs the app's startup, and confirms that the immediate flow appears.

Right now `UpdateChecker.onUpdateInfoReady` requires `updateAvailability()` to be `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` before it shows the `update_exists` toast and requests an update. The comment above the condition says the same thing. So when the store permits only immediate updates, no flow starts at all. The fix is to test for `AppUpdateType.IMMEDIATE` instead and to update the comment to match. The code further down that actually starts the flow probably passes an update type as well. I still need to check that it requests the immediate flow and not the flexible one, or the new test will not pass.

The test suite has no way to make the store report an update yet. The existing `withNoStoreTheUpdateCheckFailsQuietly` test only covers the case where there is no store. Play core ships `FakeAppUpdateManager`, which can report an available version and expose `isImmediateFlowVisible`. The app probably gets its manager from the static `AppUpdateManagerFactory.create(context)`. I could change `UpdateChecker` so the manager is injected, but that would change production signatures only to serve a test. A Robolectric shadow on the factory is less intrusive: an `@Implements(AppUpdateManagerFactory::class)` class whose static `create` returns a manager held in a companion field. For Robolectric to apply that shadow, the test's `@Config` needs `instrumentedPackages` set to `com.google.android.play.core.appupdate`. The test also needs imports for `Config`, `Implements`, `Implementation`, `Context` and the `until` helper.

The shadow's `create` uses `store!!`, so it fails loudly if the field was never set. That is acceptable because the shadow is enabled only on the one test that sets the field first. Other tests do not load the shadow, so they keep the real factory. The field is static and is left set after the test. Since nothing else reads it, that should not leak into other tests.

The test should build the fake, call `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`, hand the fake to the shadow, and call `startMain()`. The update check runs asynchronously, so the test should poll with `until { store.isImmediateFlowVisible }` rather than assert right away. This pins down that an update allowing only the immediate type really starts the immediate flow.